The lesson and sketch card composables no longer build because their calls to the shared image component use argument names it does not accept. The five thumbnail calls in `LessonCardContent` pass the image as `asset` and the click handler as `onSketchClicked`. The same kind of mismatch exists elsewhere in the card and hub code. The call sites should line up with the component signatures so the module compiles again. Behaviour must stay the same: each thumbnail shows its image at the computed size and opens the section when tapped.

`LessonCardContent` draws one large thumbnail and four small ones. Each size is a fraction of the measured card width: 0.45 for the large image and 0.22 for the others, divided by `sizeScale`. Every thumbnail goes through `ImageContent` with `asset =` for the image id, `onSketchClicked =` for the tap, and `size =`. Every tap calls `onSectionClick()`. The image component now probably takes its source as `data` and its tap as `onClick`, so these named arguments fail to resolve. I should still confirm the exact parameter names in the `ImageContent` declaration before I touch the calls.

The smallest fix is to rename the arguments at the call sites to `data` and `onClick` and leave everything else alone. The size math, clipping, alignment, spacers and the `onSectionClick()` lambdas all stay as they are. I could add compatibility parameters back to `ImageContent`, but that would keep two names for the same input alive, so renaming at the call sites is cleaner. The `onClick` name also fits better, because these taps open the section and do not open a specific sketch. That matches the hub's note that the card and each thumbnail open the template section.

The same alignment is needed in the files around this one. `SketchCard` callers now pass `titleId`, `imageId` through `imageId5`, `onSectionClick` and `onSketchClicked`. `LessonCard` takes `titleId`, `subtitleId`, `skillName`, `backgroundColor`, `isPro` and `isNew`. `ImageLoader` takes `model`, and `shadowRoundRect` takes `cornerRadius`. A compile of the module is the main check. After that, a UI test should confirm that tapping any of the five thumbnails calls `onSectionClick` once, and that each thumbnail still gets its computed size.